The scene popup records undo history through `editingViewModel.addHistory` with argument names, `imgTimelineAdapter` and `isEditor`, that no longer match the history API the other editing listeners use. The scene popup should record one history entry after each scene change, the same way every other editor action does.

In `ScenePopupListener`, both paths record history after updating: the single-clip path (`steamViewModel.updateScene(index, scene)`) and the apply-to-all path. Each path calls `addHistory(imgTimelineAdapter = selectedImgTimelineAdapter2.clipList, isEditor = true)`. The call sites in the sibling listeners (`SpecialEffectListener`, `BorderConfigListener`, `FilterCheckedListener`, `BottomMenuListener` and others) are moving to `imageList` and `isAdd`. `BottomMenuHolder` is also dropping its `clipList`/`isRefresh` form. So the old named arguments here would probably stop matching the `addHistory` signature.

I'll keep the meaning and only rename: the clip list goes to `imageList`, and the constant `true` goes to `isAdd`. Both branches always pass `true`, unlike the checked listeners, which pass `checkStatus == true`. A test should show that a single-scene change and an apply-to-all change each add exactly one history entry holding the current clip list.